Widget update actions and other app data pass through a JSON helper class with the unclear name h_2 and single-letter methods b and i. That is hard to read and easy to misuse. These call sites should use the standard Gson API, with the same behaviour as today.

Today OutScreenViewAnimator turns an UpdateAction into a string with h_2().i and stores it in the Bundle under "data". It reads it back with h_2().b(UpdateAction::class.java, data), and an empty string gives null. The trouble is naming and argument order. Nothing says b means "deserialize", and it takes the class first and the JSON second, which is the reverse of Gson's fromJson(json, class). I move to Gson().fromJson and Gson().toJson, and I swap the arguments carefully so the class and the data do not get mixed up. The empty-check and the shared "data" key stay as they are.

The same helper is used in Constants.parseData/putData, CommReq, EncryptRes, CloudConfigRes, AccountManager, GoalRepository and DispatchRunnable2. Each of those needs the same import change and the same argument swap, or the build will break. I also import BezierInterpolator under the alias CubicBezierInterpolator for this file. A test should round-trip an UpdateAction through putToBundle and the read path, and check that an empty "data" string still gives null.